The focus handling in GameItemView carries leftover clutter. It fetches the text layout's layout parameters into a local that nothing reads, and it hands height values to the animator as explicit arrays. This is a cleanup: the focus animation should behave exactly as it does now, and the code should get easier to read.

In the focus-change handler I compute size1 and size2 with ScreenParameter.getFitSize, at 65 and 110. I then cast mTextLayout's getLayoutParams() into a FrameLayout.LayoutParams local. In the lines I'm touching, neither branch reads that variable, so I expect to drop it. I still need to check the rest of the method to be sure nothing further down uses it. Both branches animate wrapper's "height" with ObjectAnimator.ofInt and pass new int[] { ... } even though ofInt takes varargs. Passing the two ints directly compiles to the same call and reads more cleanly.

The focused branch animates from size1 up to size2 with AccelerateDecelerateInterpolator and shows tvLabel. The other branch animates from size2 down to size1 with DecelerateInterpolator. Both run for 200 ms, and all of that stays as it is. I'm doing similar tidying elsewhere: a redundant float cast, toString() on a String, and missing @Override annotations on animator listeners. There is no new logic to test. A quick check that focus still grows the wrapper and reveals the label is enough.